The cart screen's "from - to" delivery date range calls the shipping date formatter in a form that probably no longer matches how that formatter is declared, so the cart route is out of step with it. The range should still be built exactly as before.

Right now the closure builds `deliveryDate` only when the device's `availableFromDate` and `availableToDate` are both non-empty. In that case it formats each one with `getFormattedShippingDate(false)`, called as an extension on the date string, and joins the two with " - ". Otherwise the value is an empty string. Other screens in this module are being moved to new parameter names on shared components. The formatter most likely now takes the date string as an ordinary first argument rather than as a receiver, so this call site has to pass it explicitly. I still need to confirm the formatter's declaration before relying on that.

I am only changing how the formatter is called. I keep `orEmpty()` on each argument, the same `false` flag, and the same guard, so the output should stay identical. The `!!` checks in the condition stay as they are: a null device or from-date still throws, as does a null to-date when the from-date is non-empty. Any other callers that use the extension form will need the same update, and I should search for them. A test should check that two non-empty dates produce "formattedFrom - formattedTo" with the flag set to `false`, and that the result is an empty string when either date is empty.